The item list misbehaves around ads and banners. After an ad is removed, the list view briefly disagrees with the adapter's data and can show or bind the wrong rows. When new items are appended, banner positions are sometimes recorded late or not at all. Ads that do carry content are treated as empty. Any failure during this scan vanishes without a trace. Banner and ad positions should be correct as soon as items are added, removals should reflect immediately, and scan errors should be visible in the logs.

When an ad is removed, the adapter updates `mAdsItemPosList` and `mItems` at once but posts `notifyItemRemoved` through a new `Handler`. That leaves a window where the data has shrunk and RecyclerView has not been told. Any layout or bind in that window works on stale positions. I'll call `notifyItemRemoved(removePos)` directly so the notification matches the data change.

In `addAll`, the banner scan runs on `Schedulers.io()`. The consumer's `position` starts from `getHeaderCount() + getBasicItemCount()`, captured before `super.addAll`, but `mBannerPositions` is filled on a background thread. That can happen after `addAll` returns and race with main-thread reads. Keeping the scan on the io scheduler is tempting, but I simply drop `subscribeOn` so `Observable.fromIterable(list)` runs synchronously. The positions then exist before `super.addAll` and before any notify. The list is small and the work is trivial, so blocking is not a concern. The error consumer is empty, which hid real bugs, so I'll log the throwable instead.

One of those hidden bugs is the skip condition. It reads `meta != null || meta.item != null || isNotEmpty(banners)`. That is always true when `meta` exists, so every ad with content takes the "empty" branch, increments `position` and returns. When `meta` is null it throws a NullPointerException that the empty handler swallows. The intended test is "no meta, or no item and no banners". I'll write it that way, relying on short-circuiting to avoid dereferencing a null `meta`.

Tests should pin down four things. `mBannerPositions` is populated when `addAll` returns. Ads with an item or banners are not skipped. Ads with null meta are skipped without error. Removal is notified synchronously.